The UI actors no longer compile against the newer libGDX version the project is moving to. Scene2d's `Actor.draw` now takes a generic `Batch` instead of `SpriteBatch`, so `TypedIconActor`'s override fails to build. It needs updating so the game builds and renders the icon as before.

`TypedIconActor` overrides `draw(SpriteBatch, float)`. In the libGDX version we are moving to, `Actor.draw` is declared with the `Batch` interface. The old signature no longer overrides anything, and the `@Override` annotation turns that into a compile error. The body only uses calls that `Batch` provides, such as `setColor` with the actor's colour and its alpha times `parentAlpha`. So switching the import and the parameter type to `Batch` is enough, and the drawing behaviour stays the same. I am not keeping a `SpriteBatch` overload or casting, because that would not satisfy the override. It would also break under any other `Batch` implementation.

The comment says the batch colour is left tinted after drawing. That is unchanged here. The same migration has to go through the sibling actors too. Besides the signature, some need the API changes that came with the upgrade: typed `Animation<TextureRegion>` fields, `font.getData().setScale`, and `Align` with `BitmapFont.draw` in place of `HAlignment` and `drawMultiLine`. Other files probably need a look as well. The main check is that the project compiles. A render check should confirm the icon still draws with the same tint and alpha.